The binding classes for the wide (layout-w820dp) variants of the service, day and detail layouts have names like ServiceBindingAltImpl, InternetBindingAltImpl and ChargeBindingTwoImpl. From these names you cannot tell which resource variant each class belongs to, and the suffixes differ from one class to the next. The widget package layout also maps to a class whose name doesn't follow the *BindingImpl pattern. Each binding class should be named after the layout qualifier it serves, so the mapper, the classes and the tests stay readable and consistent.

Today AppDataBinderMapper switches on an integer layout case and then compares the layout tag. "layout-w820dp/day_fragment_0" builds InternetBindingAltImpl, "layout-w820dp/detail_layout_0" builds ChargeBindingTwoImpl, "layout-w820dp/service_fragment_0" builds ServiceBindingAltImpl, and "layout/widget_package_layout_0" builds PacketListBinding. The "Alt" and "Two" suffixes don't say which qualifier they stand for. The Alt classes' doc comments only say "another variant of the layout", so anyone reading the mapper has to match tags to classes by hand. I want each wide-layout class to carry the qualifier in its name: ServiceBindingW820dpImpl, InternetBindingW820dpImpl and ChargeBindingW820dpImpl. The widget package binding becomes WidgetPackageBindingImpl.

This is a rename only. The slot tables, the mapBindings counts (5, 7 and 17) and the casts passed to the base constructors stay exactly as they are. Only the class names, the constructors and the doc comments change, and the comments now name the layout-w820dp variant. I rename the classes themselves rather than adding aliases, so there is a single name for each binding. Each mapper branch has to switch to the new class, and every import that uses the old names has to follow. Other references to PacketListBinding probably exist elsewhere and still need a look.

In AppDataBinderMapperTest I update the imports and the assertEquals expectations. The test checks that binding the service_fragment and day_fragment layouts with the w820dp tags returns the W820dp classes. It also checks that getDataBinder with wideDetail() for detail_layout returns ChargeBindingW820dpImpl. The plain "layout/" tags should still map to the unchanged *BindingImpl classes, which confirms the rename did not swap any branches.